The application hands activities a placeholder component that carries no bindings. Injected members therefore have nothing to come from. The application should instead hold the full singleton component with every binding. Each activity's component should be made from that one shared component, so injection actually supplies the app's services.

Today MiveraApplication builds an ApplicationComponent in generatedComponent(), lazily under double-checked locking on componentLock, and keeps it in a volatile field. Activity components are built from it, but it holds no bindings, so activities are injected with nothing. Now that the singleton component exists, with one scoped provider per binding, the application should create and hold that component directly. I don't want to wrap it inside the old ApplicationComponent, because that would keep two parallel roots for the same purpose. The singleton component already implements the activity component factory, so it can be that root itself.

Here I change only the field type and the constructor call. The lazy, locked creation stays as it is, so there is still exactly one instance per application. ActivityComponent has to take and expose the singleton component in place of applicationComponent. AppStartTest should then pin two things. The activity's singletonComponent must be the very object the application returns, and it must be of the new type. Two different activities must share that same instance.